The category screen can keep its empty state switched on even after categories have loaded, so users may see an "empty" state on top of a filled list. The empty flag should follow what was actually loaded: off whenever categories arrive, on only when there are none.

In the category flow, the list loads two entries ("Mathematics" and "English") and tapping one opens CourseActivity. But the view model's isEmpty observable probably gets set to true on some path, such as an initial or empty result, and is never cleared when data does come in. The same pattern is likely in the sections flow, where a refresh after an empty course needs to bring the list back and clear the flag. So the fix is to set isEmpty from every successful result, true exactly when the list is empty. Merely flipping it to true in one more place would not help, because the stale-true case is the bug.

For the test, I keep the existing category scenario. After waiting for the two items, I get the CategoryFragment through the support fragment manager by R.id.container, casting the activity to AppCompatActivity. Then I assert that getViewModel().getIsEmpty().get() is false before the tap. The fragment needs to expose its view model for this, so I should check whether it already has an accessor.